The pager that holds the home screen's skill, space and device tabs no longer compiles. The tab views it drives have had their methods reworked (popup dismissal, load state, card refresh, adapter reload, classify refresh), and the pager still calls the old names.

Beyond fixing that, the home page needs a few things from the pager. It should be able to ask whether the pager is mid-swipe. Back should leave device-list edit mode instead of leaving the page. Something outside should be able to trigger a device-list refresh. The pager should be able to show short and bottom toasts.

Today the pager talks to its three tab views through a uniform `releaseView()` when a page is scrolled away or when `clearViews()` runs. It checks `deviceListView.isViewCreated()` before refreshing and calls `refreshDeviceCard`, `getAdapter().refreshList()`, `refreshDevices()` and `loadView(isOnlyRefresh)`. Those views now expose different operations. The skill view has `dismissPopWindow()`. The device list has `dismissActionPopup()`, `isLoaded()`, `updateDeviceCard`, `refreshClassifyView()` and an adapter with `loadDevices()`. The space view has `handlePopWindow(boolean, ...)`. So every call site has to move.

Most of this is a one-to-one rename, but two spots need care. First, `loadView(isOnlyRefresh)` becomes `startLoading(!isOnlyRefresh)`. The flag's meaning flips, so I negate it rather than pass it through. Getting this wrong would make an "only refresh" call do a full load or the reverse. Second, for the space view, "release" now means closing its popup. I pass `false` with a null second argument. I should confirm `handlePopWindow` accepts null there.

The edit-mode check currently returns `devicesView.isEditMode()`. The device list view now owns that state through `isClassifyEditing()`, which reads its own field rather than asking the inner view. So I query `deviceListView` instead. The existing null guard in that method is on `devicesView`, not `deviceListView`. I need to look at how those two fields relate before relying on that guard. If `deviceListView` can be null while `devicesView` is not, the call would throw.

For the new needs, I track the pager's scroll state in a field that starts at `SCROLL_STATE_IDLE`. I update it at the top of the existing `onPageScrollStateChanged` listener, so it is set before the idle branch refreshes views. `isScrolling()` then just compares against idle. I considered having the fragment read the tab widget's scroll flag instead, but the pager's own callback is the more direct source.

Back handling asks the edit-mode check first. If the list is not editing, it returns false so the caller proceeds normally. Otherwise it turns edit mode off and reports the event as handled. `refreshDeviceList` becomes public so the fragment can call it. Its early return must use `isLoaded()` in place of `isViewCreated()`. The toast helpers wrap `ToastUtil` with the view's context. I need to check that `ToastUtil` offers `showToast(Context, String)` and `showBottomToast(Context, String)`, because other callers use the resource-id form. That requires adding the `ToastUtil` import.

Outside this file, the home fragment has to route back presses through the new handler and can use the scrolling query. The device list and space views must actually provide the renamed methods. Tests should pin down the following:
- `isScrolling` is false initially, true after a dragging or settling state, and false again after idle.
- Back returns false and changes nothing when not editing.
- Back exits edit mode and returns true when editing.
- Passing `isOnlyRefresh` true reaches `startLoading` as false.
- `refreshDeviceList` does nothing until the list reports loaded.
- `releaseTabViews` dismisses the right tab's popup for positions 0, 1 and 2 under both tab orderings.